The profile edit screen in SettingEditActivity crashes in two situations. The first is when an account's saved data has no age, education or job value. The screen compares that missing value against each default option while filling the pickers, and it throws before the page finishes loading. The second is when the user taps the sex, age, education or job button before the account info has arrived. An unset field should leave its button showing no choice, and an early tap should do nothing rather than bring the app down.

When default infos load, the activity goes through each default list: age, education and job. For each entry it builds a PickerItem for the picker arrays. It then compares the account's current value against the entry's infoValue by calling equals on the account side, for example accountInfo.getDate().getAge().equals(infoItem.infoValue). When a match is found, it sets ageValue, educationValue or jobValue and puts the entry's infoTitle on the matching button. The click handler for sexButton, ageButton, educationButton and jobButton opens a ShowPickDialog. It first checks that accountInfo.getDate() and getDefaultInfos() are non-null. The comment there says that "sortID" carries the current value, null when nothing is chosen.

That comment already admits the current values can be null, and a user who never filled in age, education or job is a normal case. Calling equals on a null getAge(), getEducation() or getJob() throws a NullPointerException in the middle of the loop. The guard in the click handler has the same weakness one level up. It dereferences accountInfo itself without checking it, so a tap that lands before accountInfo is assigned throws too.

One option is to flip each comparison so it reads infoItem.infoValue.equals(current). That only moves the risk onto infoValue, which comes from the server, and it reads less clearly next to the guards already in this class. Objects.equals would be neat, but I'd have to confirm the minimum API level first. The plainest fix that matches the existing style is an explicit null check before each equals call, added to the same condition. I'm also adding accountInfo != null to the front of each click guard, ahead of the getDate() check already there. Because && short-circuits, nothing further is evaluated once accountInfo is missing.

For edge cases: when the current value is null, no entry matches. The value fields keep whatever they were initialized to, and the buttons keep their default text. The item arrays are still fully built, so the pickers open with every option and no preselection. That fits the comment's null-means-nothing-chosen convention. A null entry inside the default lists, or a null infoValue, is not handled here; the equals call is safe against a null argument anyway. The sex loop near the top of this block probably has the same equals pattern. I need to check it and guard it the same way if it does, since leaving it would keep the crash path for users with no sex set.

I also want to look at the dialog listeners and at whatever writes ageValue and the other fields back to the server. With nothing preselected, they may now send null, and I need to confirm that's acceptable. Apart from these guards, nothing else has to change.

Tests should pin down three cases. First, load the screen with an account whose data has null age, education and job plus non-empty default lists. It should not throw, the buttons should show no title, and the picker arrays should have one item per default entry. Second, with matching values set, the correct titles and values should still be chosen. Third, triggering each of the four picker buttons while accountInfo is null should open no dialog and raise no exception.